The profile edit screen calls toasts and the event bus through single-letter methods: ToastUtils.s, ToastUtils.u and EventBus.getDefault().k. Nobody can tell from these names what a call does, whether a toast is long or short, or that k broadcasts an event. That makes the screen hard to review and keep up. The same cleanup is happening across the app. These calls should read as plain, descriptive toast and event-bus calls. What the user sees and what listeners receive must not change.

Today this activity uses three unclear calls. It shows an offline message with ToastUtils.s(getString(2131821126)), once in the media-selected path and once in the save click handler. onError2 reports server errors with ToastUtils.u. The avatar path and the save-finish path both send a TextTriple through EventBus.getDefault().k. The comments around those posts matter. The avatar path posts only the head URL. The finish path passes null for the head because onHeadUpdated has already posted it. Listeners rely on that split.

I plan to keep every call site and argument exactly as it is and only move each call to its descriptive name. ToastUtils.s becomes showLong, u becomes showShort, and k becomes post. This matches how the companion changes in other fragments and presenters treat the same helpers, for example ToastUtils.u becoming showShort and the bus call becoming post. So the two offline toasts stay as one toast kind and the error toast as the other. Wrapping the old names in local helpers would leave the confusion in place, so I am not doing that. The raw resource id 2131821126 is unclear too, but it is outside this rename and I am leaving it alone.

Other places that still call the single-letter forms need a look so the app stays consistent. A check should confirm four things. Offline media selection and offline save each show the network toast once. onError2 dismisses loading and shows the mapped error message. Avatar upload posts a TextTriple with only the head set. Finishing posts head as null with birthday (dashes stripped) and the nickname.